The per-team statistics in Team (formScore, totalGoals, totalConceded, resultCount, countMatches, countMatchesPlayed) are hard to read and review because every local and loop variable is a single letter: i, j, k, l, i1, j1, k1. It takes effort to tell which value is the team index, the block, or the range bounds. I want these methods to read clearly, with names saying what each value means, so that people can check how points, goals and results are counted. Results must stay exactly the same.

Each of these methods does the same thing. It looks up the team's index with league.teamIndex(teamId) and gets a start and end offset from the CompRule through offsetOf. It then walks fixtures.slots over that range, row by row, and checks field 0 (home) or field 1 (away) against the team. Field 2 set to -1 marks an unplayed match. Otherwise fields 2 and 3 are the home and away scores. formScore adds 3 for a win and 1 for a draw. totalGoals and totalConceded add the team's own score or the other side's. resultCount tallies wins, draws and losses, then returns one tally based on its first argument. The two count methods count played rows.

The problem is only readability. With i, j, k, l, i1, j1, k1 all in use, and the same letter meaning different things from method to method (i is the block in formScore but the result selector in resultCount), the home/away swaps are hard to check by eye. I plan to use block for the block parameter, team for the team index, start and end for the offset range, set and row for the two loop indices, count for the counters and result for resultCount's selector. The names should be the same across all six methods so that they read as parallel code.

The methods are so alike that pulling the range computation and the per-row home/away check into one shared helper is tempting. I am not doing that here. The range logic is not quite the same everywhere. formScore, totalGoals and totalConceded fall back to slots.length only when end is -1 and block is 0. resultCount and the two count methods always use blocks 0 and 1 and fall back whenever end is -1. A merge would have to keep both behaviours and would be much harder to confirm as behaviour-neutral. A plain rename can be checked line by line, and it makes a later refactor easier to judge.

I have to keep every comparison and branch the same. Block-based methods with end of -1 and a nonzero block still run no iterations. The home branch still tests field 2 against -1 before comparing scores. The away branch still joins the team check and the played check with one condition. The casts to short stay as they are. I am leaving unused parameters alone. That is j in resultCount and i in countMatches and countMatchesPlayed. The existing comments say j in resultCount and i in countMatchesPlayed are unused, and removing them would change signatures that callers depend on. The goal-difference method just before resultCount keeps i too, since it only passes it through.

Nothing else needs to change. Java parameter and local names do not affect callers, and the signatures stay the same. The comments in formScore and resultCount still fit. The resultCount comment talks about j being unused, and that stays true, since I keep j.

A test should pin down the current numbers so that the rename is shown to be neutral. It needs a fixture table with a home win, an away win, a draw and a loss for the team, plus an unplayed row with -1 in field 2. The test checks formScore, totalGoals, totalConceded, every resultCount selector (2 and above, 1, and lower), countMatches (home only) and countMatchesPlayed (home and away). One more case should cover a block other than 0 with no following block, confirming it still returns zero.